The common-phrase API class has moved into the conversation networking package, so the "add common phrase" screen no longer compiles against its old import. Its lifecycle callbacks are also still protected, while the other chat UI activities now expose onCreate and onDestroy publicly. This screen should build again and match those activities so the SDK has one consistent activity surface.

CommonLanguageAddActivity imports ChatCommonLanguageInfoApi from com.cydetec.sdk.chatui.net.api. The new CommonLanguageDetailActivity imports it from com.cydetec.sdk.chatui.conv.net.api, which means the class now lives under conv. I change the import to the conv path instead of leaving a forwarding class in the old package. A second copy would split callers between two locations for no benefit. Other callers of the old path probably exist too, so I need to search the project for them.

The class overrides onCreate and onDestroy as protected. GroupConvDelMembersActivity and the new detail activity declare them public, likely so a host or plugin container can drive these activities directly. Widening the visibility is legal in an override. Callers that could already reach the protected methods keep working.

I keep the method bodies as they are. The theme is still set before super.onCreate. onDestroy still cancels the pending add request through mCompositeSubscription when it holds subscriptions. A compile check covers the import. A test should confirm that destroying the activity while an add request is in flight does not dismiss the dialog or finish the activity.